The home horoscope screen's item types each carry a different nested name, such as FortuneItem, HomeUtilItem, ConstellationItem, LingQianItem, CalraVioItem, HotAnswersItem, CommentItem2 and RecommendMessageItem. This inconsistency makes the cards hard to read and keep in step. One of the presenter initializers also points at a util binder name that does not match the one the fragment registers. We want each card's model referred to by the same short nested name under its binder, with the fragment, presenter, touch callback and initializers all agreeing. The screen should behave exactly as it does today.

Today the fragment registers each card with its binder's own nested model class. Each binder uses its own naming habit: HomeHoroscopeFortuneBinder.FortuneItem, HomeUtilBinder.HomeUtilItem, HomeHoroscopeElreVanBinder.ElreVanItem, HomeHoroscopeNiceCommentBinder.CommentItem2 and so on. The presenter builds its lazy models from the same classes and finds a card's position with indexOfFirst and an `is` check. The touch callback does the same for the recommend-message row. UtilModelInitializer imports HomeHoroscopeUtilBinder while the fragment and presenter use HomeUtilBinder, so the naming is not only uneven but already split across two binder names for the same card.

The need is mostly about consistency. Each binder's model type is only meaningful next to its binder, so repeating the card name inside the nested class adds noise and invites drift, as in CommentItem2. I plan to give each renamed binder a nested class simply called Item. Every reference then reads as Binder.Item. I am keeping the outer binder names as they are, since they are what distinguishes the cards. I am not introducing a shared base type or typealiases for the old names either. Aliases would keep two names alive, which is the problem I want gone.

The rename has to land everywhere at once, because the adapter dispatches on the registered class. The `register` call and the model the presenter inserts must be the same class. The `is` checks that locate a card's index must use that same class too, or updateAdapterItem gets null and the card never refreshes. That covers the presenter's lazy fields, its indexOfFirst lookups for the fortune, nice-calravio and lingqian cards, the touch callback's RecommendMessageBinder lookup, FortuneModelInitializer, and UtilModelInitializer. The last one also needs its import switched to HomeUtilBinder. HoroscopeUtilAdapter's UtilItem, used when building the util card data, follows the same pattern and becomes Item. The binder classes themselves are changed alongside. I still need a look for any other file outside these that names the old nested classes.

Not every card moves in this pass. RecommendItem, AskTeacherItem and AlmanacItem stay as they are in the presenter, so I have to leave their `register` calls untouched. I must not rename those half-way.

Two small API adjustments ride along in the fragment. updateAdapterList now assigns adapter.items instead of calling setItems. This is probably the property form the adapter exposes, and it is followed by notifyDataSetChanged as before. The guards in needRefreshQiFuData, refreshRecordModel, scrollToHead and updateCardList read hasViewBinding as a property rather than calling it. This probably matches how the base fragment now declares it. I should confirm both against BaseViewBindingFragment and the adapter class. The guard semantics stay the same: with no binding, each method returns early, so needQiFuRefresh is not set and nothing scrolls or refreshes.

A test should pin down that every card still renders with its binder after a full setItemModel pass. For each renamed card, the presenter's index lookup should return a non-negative position when the card is present and null when absent. One case must show the nice-calravio card is appended only once on repeated successful loads. The touch callback should still report the recommend-message row's position, or null when there is none. Calling the guarded fragment methods before the view exists should do nothing.